The action and category menus in the blog body screens (life, teaching research, user info) use the current linear menu widget. They should open through the shared popup menu component instead, so every screen has the same menu look. Entry order should still decide the index that onResult receives.

Right now the click handler in UnderstandingLifeBody builds a list whose last entry is a summary item with its check cleared. It passes that list to a LinearMenu, registers the activity through setListener, and shows the menu anchored to the clicked view. The activity already implements ResultCallback, and the code comment says entry order gives onResult its idx. The need is to unify the menu widgets. TeachingResearchBody and UserInformationBody make the same switch, so it is simplest to change this call site the same way rather than wrap or subclass LinearMenu.

The popup menu takes the same context-and-list constructor and show(v). Its callback registration is named setResultCallback, so I update that call and the import. Other screens may still use LinearMenu, and those need a look. A test should confirm that choosing the first entry still reaches onResult with idx 0 and the second with idx 1.